The radio code has no single agreed vocabulary. The cell signal code imports a class-of-network enum under one name, the cell record code reaches class constants directly on NetworkTypes and takes NetworkType from a different holder, and API-level checks go through a nested accessors object in some places. I want one definition, in NetworkTypes, of the network classes (2G to 5G plus unknown) and the network types, used the same way everywhere, with API-level helpers called directly on ServiceLocator. Signal and identity selection must behave exactly as before.

This file picks a concrete signal info for a cell. On API 29 and up, a CellInfoTdscdma entry with a non-null signal strength becomes a TdscdmaSignalInfo. When only a SignalStrength is available on Q or later, the code switches on rtype.category. In 2G, an active radio gets the CDMA strength type and any other gets GSM. In 3G, an active radio gets CDMA, the TD_SCDMA code gets TDSCDMA, and everything else gets WCDMA. 4G maps to LTE and 5G maps to NR. Any other category falls into the empty else branch, so cssi stays null. The logic is fine. The problem is the names it leans on: the category enum it imports is MobileRadioCategory, and version checks go through ServiceLocator.accessors.

The cause is drift between files. CellRecord switches on NetworkTypes.CLASS_2G and imports NetworkType from RadioTechnology, while this file and CellSignalFactory use the nested category enum. I am making NetworkTypes the single home, with a CellNetworkClass enum (UNKNOWN plus CLASS_2G to CLASS_5G) next to NetworkType, and a getRadioInfo that fills the class from each type's networkClass. I could keep MobileRadioCategory as an alias. But that leaves two names for one concept, and it is exactly the inconsistency I'm removing, so I rename it at every use instead. In the same pass, isApiLevelAtLeast and getSdkVersion get called straight on ServiceLocator rather than through accessors. That assumes ServiceLocator exposes them at that level, which I still need to confirm before relying on it.

Other files have to follow. CellSignalFactory needs the same enum rename and SDK-call change. CellRecord needs qualified CellNetworkClass cases and the NetworkTypes.NetworkType import. On the Java side, NetworkUtils switches to ServiceLocator.Accessors.isApiLevelAtLeast, and when it rebuilds the NR RadioInfo it reads nrInfo.code, category and isActive. In this file, rtype.category, rtype.isActive and rtype.code stay as they are, so the RadioInfo field names used here need no edit. I should also search the rest of the project for any leftover MobileRadioCategory or accessors references.

Edge cases stay as they are. UNKNOWN hits the else branch and yields null. TD-SCDMA is still chosen by comparing rtype.code to NetworkType.TD_SCDMA.code, and that code is 17 in the new enum. Tests should pin down the strength-type choice for each class on Q+: both the isActive split for 2G and 3G, and the TD_SCDMA special case. They should check that UNKNOWN gives no signal info, and that CellNetworkClass.fromCode and NetworkType.networkClass agree with the classes these switches expect.